When a file copy or string write in FileUtils fails partway, the streams it opened stay open and leak their file handles. A failed database import or export can then leave files locked or half-held. Every opened file should be closed on every path, failures included, while the boolean results stay as they are.

Right now copyFile opens a FileInputStream and a FileOutputStream and takes their channels inside a plain try. If the second open throws, or the transfer throws, nothing closes what was already opened, and the channels are probably closed only on the success path. writeString has the same issue. Its FileWriter is closed only after write succeeds, so an IOException from write leaves it open. The simplest fix is try-with-resources on both channels and on the writer. That also covers a failure while opening the second channel, which a hand-written finally with null checks would need extra care to get right.

The existing success flags and the catch that turns any IOException into false stay as they are. So does the explicit writer.close() in writeString. Closing a FileWriter twice is harmless, and keeping it means a flush error still surfaces before success is set. The null checks on the channels become redundant but do no harm. A test should make a copy fail, for example an empty backup that transferTo moves zero bytes from. It should check that the call reports failure and that the existing database is still intact and can be reopened afterwards.